The public static flag on DownloadActivity that marks whether the download screen is open is spelled "isRuning". The misspelling makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the download service, should keep working.

DownloadActivity exposes a public static boolean, isRuning, that onCreate sets to true. VideoDownloadService reads it in finish(ok). There, together with a non-null videoAdapter, it decides whether to reload DownloadActivity.list from OfflineVideoDao, notify the adapter and hide d_iv. The only problem is the typo in the field name. Because the field is public and static and read from another class, renaming only the declaration would break the build. The reference in VideoDownloadService has to change in the same step. I also still need to search the project for any other reads or writes of isRuning, for example wherever the flag is reset to false, so none are left behind. I will rename it rather than add a correctly spelled alias, because two fields could drift apart.

Behaviour must not change. The flag starts false, becomes true in onCreate, and still gates the refresh in finish. A useful check is that the project compiles with no remaining isRuning references. After a successful download, an open download screen should still refresh its list.